Several composable singletons in the account screen, and in other UI screens, declare local values that nothing ever reads. In the icon builders there is a read of P0.J_2.a, and in the layout emission there is a read of the composer's applier into a local named applier. These dead locals make already hard-to-follow rendering code noisier and hide what actually feeds the vector builders and the node emission. They should go, and rendering must behave exactly as before.

In the ArrowForward and Send icon builders, each cached icon is built by calling P0.e_2 with the 24 by 24 size. The code then reads P0.J_2.a into emptyPath, but nothing after that uses it. Only the fill from U_2(K0.r_2.b) and the path data that follows are used: the path builder from P0.g_2(0, false) in ArrowForward and a list in Send. Likewise, the two layout emission blocks store composerImpl.a in applier, and the code that follows never refers to it. It only uses the local map, the materialized modifier, the node factory, composerImpl.U() and the O check. These are plain reads with no visible effect, so I plan to delete them. I will not try to put them to some use.

The same unused J_2.a read shows up in the other icon singletons: Sort, Search, Image, FolderOpen, and the VisibilityOff and Visibility pair, where it is called PathNodes.empty. I will remove those too, along with the J_2 or PathNodes imports that go unused once they are gone. I still need to confirm that reading J_2.a or composerImpl.a does not trigger any initialization that later code relies on. It looks like a field read, but I should check before dropping it. I also need to check whether any other file still uses those imports. Tests should confirm that each icon still builds with the same name, size and path data, and that layout emission still calls l(nodeFactory) or d0() according to O, exactly as it does now.